Several list adapters still cast the result of the view holder's getView to ImageView or TextView before using it. These explicit casts are redundant noise. Remove them so the adapter code reads cleanly and stays consistent with nearby lines that already assign getView directly.

In CaseImageAdapter's convert, the iv_pic view is fetched with an explicit (ImageView) cast before it goes to ImageLoaderUtil.loadImage with the rounded-corner options. In the same family of adapters, TestingCountingAdapter already assigns getView to a TextView without a cast. That suggests the holder's getView is probably generic and infers its return type from the assignment or from the parameter it is passed to. If so, the cast is redundant. Dropping it changes nothing at runtime. A mismatched layout id would still fail, just at the assignment rather than at a visible cast.

I want to remove these casts in every adapter at once rather than here only, including the ones passed inline as arguments to loadImage. For the inline ones, loadImage's parameter type needs to be clear enough for inference to pick ImageView. It is probably an ImageView in every overload, but I still need to check. It's worth a look afterward for now-unused ImageView or TextView imports. No behaviour should change, so a successful compile plus an unchanged render of the rows is the check.